When a nurse uploads qualification photos, each cropped image is written to the root of shared external storage and stays there after upload. Anyone with storage access can read these personal documents. The photos are also squashed to 640×480 from a square crop, which distorts them. If the upload fails, nothing tells the user. The photos should be kept private and removed once the upload succeeds. They should keep their square shape, and a network failure should show the user a message.

Today `setBitmap` builds a File under `Environment.getExternalStorageDirectory()` named after the picture, scales the bitmap to a fixed 640 by 480 and writes it as JPEG through a `FileOutputStream` that is never closed. The crop is square, so that scale distorts it. The unclosed stream may also leave the file unflushed when it is read for upload. Nothing deletes these files, so the zizhi images stay on shared storage. I'll write to `getCacheDir()` instead. Being app-private, that needs no storage permission and the files stay out of sight. I'll scale to `ICON_SIZE` in both dimensions so the square is kept, and close the stream.

In the success branch (code "200") I'll loop over the `zizhi` list and delete each file before `finish()`. On 303, other codes or failure the files stay in the cache so a retry can use them. `onFailure` currently only dismisses the loading dialog. I'll add a short "网络不好哦~" toast there. NameApproveActivity has the same pattern and needs the same fix. Tests should check that after picking a photo all four zizhi files exist in the cache dir and not in external storage. After a successful submit, the uploaded image should decode at the square crop size and zizhi4.jpg should be gone.